The booking screen still colors itself with the old named theme entries: accent for the secondary button and the fare link, headerText for the section headers, and divider for the dividers and the payment-method box. The app's palette now exposes its colors as numbered entries that are observable state, and the brand color comes from the Material theme. Until these screens use the new palette, they won't build against it or follow color changes at runtime. Every color on the screen should come from the current palette and look the same as today.

Today BookingDetails and BottomActions read plain Color values from AppTheme.colors. The SecondaryButton border and text and the tappable fare text use accent. The flight, payment and vehicle headers use headerText. Each section's Divider, plus the payment picker's background and border, use divider. The palette object has changed shape. Its entries are now numbered colorStateNN values held as state, so a caller must read .value. The brand color is expected to come from MaterialTheme.colors.primary. The old semantic names are what break here, and the other screens in this migration hit the same problem.

I follow the mapping the sibling screens use so the palette stays consistent. Accent and primary become MaterialTheme.colors.primary. headerText and textPrimary become colorState02. divider and outline become colorState07. surface becomes colorState12. One alternative is to keep local aliases that wrap the numbered entries. That would leave two vocabularies in the codebase, and the tips screen already reads colorState27 directly, so I use the numbered entries everywhere. I could also read accent from a palette entry instead of MaterialTheme, but the coupon and tips screens already take it from MaterialTheme.colors.primary. Doing the same here keeps selected and highlighted states matching across screens. This file needs an import of androidx.compose.material.MaterialTheme.

Reading .value inside the composable body is intentional. It subscribes the Text, Divider and Box modifiers to palette changes, so they recompose when the theme switches. The driver-details badge still reads its colors outside the Canvas lambda, because theme accessors can't be called from the draw scope. Nothing here draws in a Canvas, so every read stays in composable scope. The payment picker's background and border both used divider before and both use colorState07 afterwards, so that box looks the same. The clickable behavior, the expanded state and the scroll-to-bottom launch on the fare text are untouched. This file uses AppTheme.colors rather than PassengerAppTheme.colors. I still need to confirm that AppTheme.colors exposes the same state-backed entries.

Other screens that read the removed names need the same treatment, and some are done already: coupons, both tips variants and driver details. I should search the whole project for remaining references to accent, divider, headerText, textPrimary, outline and surface on the theme colors. A test should check three things on this screen. Section headers take colorState02, dividers and the picker box take colorState07, and the button and fare text take the Material primary. It should also check that changing a palette entry's state recomposes the screen with the new color.